When the restaurant screen opens without a restaurant code and only finds the code in the loaded restaurant data, the share picture, share info and favourite state never load. Also, tapping a restaurant image builds the enlarged-image dialog but it never appears. Both should work.

The restaurant screen probably fetches the share picture, share data and favourite status in getsharePic, getShare and getFavour keyed on r_code, which comes from how the activity was launched. When it is opened with only an id, r_code is empty, so those requests either never happen or go out with no code. The parsed restaurantJSON does carry the code, which goes into restaurantcode, but that value is never copied into r_code. My fix: after parsing, if r_code is empty and restaurantcode is not, assign it and run the same three loads, with getFavour only when MyApplication.isLogin() is true. Guarding on an empty r_code keeps the screen from loading twice when the code was supplied up front. I should still check that these methods use r_code and cope with being called after the view is already visible.

The image click handler constructs DialogBigImage and drops it without calling show(), so the user sees nothing. Adding show() is the direct fix. A test should open the screen by id only and confirm that share and favourite data load, and confirm that tapping an image shows the dialog at the index taken from the tag.